The home screen's footer-click callback type carries the unclear name `f_2`. This makes the article adapter, the "can't find" view holder and the click dispatchers hard to read and maintain. The type should have a name that says what it is: the listener for the article list's footer tap.

Right now `ArticleAdapter` takes `footerClick: f_2`, a fun interface in the home package with a single `invoke()`. Its doc comment says it carries the "can't find" row's tap to the home, which switches to the Ask tab. The name `f_2` tells a reader nothing, so anyone following the footer click through `CantFindViewHolder`, `HomeActivity`, `SearchLambdaDispatcher` and `ClickHandler` has to look up the interface to learn what it is. I'll rename it to `FooterClickListener` and keep it a fun interface with the same `invoke()`, so the SAM-lambda construction in `HomeActivity` still compiles once it uses the new name.

A rename only works if every reference moves with it. That covers the import and constructor parameter in this adapter, the import and parameter in `CantFindViewHolder`, the SAM-lambda construction in `HomeActivity`, and the fully qualified casts in `SearchLambdaDispatcher` (kind 14) and `ClickHandler` (kinds 4, 5 and 6). I should also search for any other uses, such as reflection, proguard rules or string references. A test should confirm that tapping the footer still dispatches `TabChange(HomeTab.ASK)`.